The weather widget's screen only shows the weather settings in use, and its refresh button just re-reads them. It cannot fetch real weather for a city. I want the screen to request current weather for a chosen city from a configurable weather server, with a sensible local default, and show the result, so that the widget shows live conditions rather than static settings.

Right now WidgetWeatherActivity holds a WeatherHelper and a progress view that is shown while the weather loads. Nothing in it knows which city to ask about or where to ask. To fetch weather I need a server address. I'll make it a static field that can be changed as a setting, defaulting to localhost port 8080 with the path /weather. I also need the current city id and a place for the stored location's city and region names, for which I'll use a LocationInfo holder.

The request URL goes through one static helper, formatCity. It appends ?city= and passes the id through Uri.encode, so spaces and other special characters in city names don't break the query. I'm not concatenating the raw id for that reason. Loading will probably happen off the main thread. The result comes back as message 105 on a Handler bound to the main Looper, so views are only touched on the UI thread.

A test should pin down formatCity with an empty id and with ids that contain spaces or ampersands. The fetch and parse code that uses these fields still needs wiring up.